When either the current air-quality request or the forecast air-quality request fails, the combined air-quality result completes without emitting anything. Consumers waiting on a Resource never learn that the load failed. The combined call should report an error Resource in that case, so callers can react to the failure.

The method zips acWeatherApi.getAqiCurrent with the forecast AQI request. Each side retries once. The comment says a failed request is turned into an empty stream. Because zip emits only when both sources produce an item, one failure makes the whole Observable complete with no item. When both succeed, the zip function prepends the current AQI data to the forecast list and returns Resource.success. A subscriber that renders by Resource status gets nothing when a request fails, so a loading state probably never clears.

I'll append defaultIfEmpty(Resource.error(null, null)) after the zip. That turns the empty completion into a single error emission and leaves the success path untouched. I'd rather not rework each side to emit error Resources inside the zip, because the zip function would then have to handle partial results. I'll update the comment to match. A test should pin down two cases: one source failing emits exactly one error Resource with null message and data, and both succeeding still emits success with the current entry at index 0.